The "instrument finished loading" message code is a bare literal 102, repeated in every sound player that sends it and every screen handler that receives it. Nothing ties the senders and receivers together, and one typo would quietly break loading. Senders and receivers should share one named definition.

Today each sound player (HipHopDrumPlayer, OrganPlayer, the bass and guitar players, InstrumentSoundManager and others) builds a Message with what set to 102 and arg1 set to its instrument id. The handlers switch on the same 102: the drum kit, drum machine, guitar and bass screens. One guitar case even carries the comment 'f', which suggests the number was picked as a character. Senders and receivers stay in step only by convention. Renumbering 102, or mistyping it on one side, would leave a loading dialog open forever with no compile error.

I plan to put a named constant on PlayerHandler in the sound package, since that is where the players live and every handler can import it. Every sender and every case label should refer to it. Making it a compile-time constant keeps it legal as a switch case. The value stays 102, so nothing changes at runtime, and arg1 keeps carrying the same ids. Other message codes such as 88, 201 and 1 stay as they are for now. Several comments and Javadocs still mention 102 in prose, and those need a look. A test should check that loading a player delivers the shared code to a handler.